The response models for comment lists, comment content, feed search and comment-feed recommendations need a per-class table of element serializers. Their serializers already look these up by element index, but the models do not yet provide the table. Each model should expose it with the real element types (for example, a list of FeedDetail rather than an untyped list). The serializers should then compile and still round-trip every field, including the list. None of the existing decode rules, such as required keys, should change.

CommentFeedRecommendDataSerializer reads `CommentFeedRecommendData.serializers` and uses `typeArgs[3].value` in four places: childSerializers, both decode paths, and serialize. Only element 3, the list, comes from that table. The Int, String and Boolean elements use their built-in serializers directly. So the companion I add on CommentFeedRecommendData only needs a real entry at position 3.

FeedSearchData gets a one-element array because its serializer reads the list at index 0. If I did the same here, every index-3 read would have to change to index 0, and the table would no longer match descriptor order. I keep positions aligned instead: null at 0 through 2 and a lazy `ListSerializer(FeedDetail.serializer())` at 3. The array is typed `Array<Lazy<KSerializer<List<FeedDetail>>>?>`. I could have used `Lazy<KSerializer<*>>` entries, as CommentListData does, but then every use needs an unchecked cast. With the element-typed array, `.value` is already a `KSerializer<List<FeedDetail>>`, which is the type `fld3` and `value.list` need. The cost is that `typeArgs[3]` becomes nullable, so each of the four reads gets `!!`. Since index 3 is always filled, that assertion should never fire. A null left there by mistake would fail loudly rather than quietly. In the same pass I tighten the `List<Any>` locals and casts in CommentListDataSerializer and CommentContentSerializer to their element types.

A test should round-trip a CommentFeedRecommendData with a non-empty FeedDetail list. It should decode through both the sequential and the key-by-key paths, since both call the index-3 lookup. It should confirm that a missing key still fails. It should also check that a repeated `list` key passes the earlier value as the previous value rather than throwing.